When a block of appointment slots is released and no blocked appointments remain for the hospital, the "blocked slots" notification is never refreshed, so users keep seeing a stale alert. The refresh should also run whenever that notification still exists, so it can be updated or cleared. Separately, the patient log entry written for a regular (non-equipment) appointment records no real patient: the patient id is copied from the log entry onto itself instead of from the patient event. The log must carry the correct patient for both kinds of appointment.

In the log-writing path, bitacoraPaciente.setPacienteId uses a ternary on cuposDTO.getIsEquipo(). For equipment appointments it takes the id from citaEquipo.getPacEventoDTO(), which is fine. For the zero case it passes bitacoraPaciente.getPacienteId() back into itself, a no-op that leaves whatever the new object held, probably null. The event id on the next line already comes from pacEvento, so pacEvento.getPacienteId() is the natural source for the non-equipment branch, keeping patient and event from the same record.

In both slot-update paths the code looks up the agenda model, lists blocked appointments for its hospital, and only calls listarCitasBloqueadas() when that list is non-empty. That self-call bypasses the Spring proxy and runs in the same transaction, refreshing the notification for the hospital derived from the current user's role. The gap is the transition to zero: once the last blocked appointment is freed, the list is empty, the refresh is skipped, and the notification tied to "NOTIF-BLOQUEO-CUPOS" stays as it was. Rather than always calling the refresh, which would do extra work on every update, I widen the condition to also fire when cuposDAOMyBatis.obtenerClavesNot("NOTIF-BLOQUEO-CUPOS") returns non-null, i.e. a notification probably exists that may need clearing. I still need to check that listarCitasBloqueadas() actually clears or updates the notification when it finds nothing; otherwise the wider condition achieves little. Also worth noting: the list is fetched by the model's hospital, while the refresh uses the user's role hospital; I leave that as is.

Tests should pin down that a non-equipment appointment's log row gets pacEvento's patient id, that equipment rows still use citaEquipo's, that the refresh runs when the blocked list is empty but the notification key exists, and that it is skipped when both are absent.